Thumbnail loading in ParseAdapter depends on an unclearly named Runnable class, ufeddu628u640u642, imported from androidx.core.content.res and built with a magic integer. That makes the code hard to read and brittle. Loading a video frame should post its bitmap to the item's binding on the UI thread in a clear, self-contained way.

Right now loadThumbnail grabs a frame with DialogUtils.getVideoFrame and then calls runOnUiThread with a new ufeddu628u640u642(3, binding, bitmap). That class has an unclear name and sits in an androidx.core.content.res import. It probably uses the leading integer to choose among several actions, so nothing at the call site says what actually happens to the bitmap. I want the adapter to own that step. I'll pass a lambda to runOnUiThread that calls a local helper, setThumbnailBitmap(binding, bitmap), and drop the import. A lambda is the right fit because the adapter already has static helpers like showThumbnail. The integer dispatch adds an external dependency and gives nothing back.

I still need to check that setThumbnailBitmap exists in this class, or add it, and confirm whether it should simply delegate to showThumbnail. binding and bitmap are effectively final locals, so capturing them works. A null bitmap from getVideoFrame has to be handled by the helper. A test should check that the helper runs on the UI thread and sets the expected image on the binding.